Three things go wrong when moving from one level to the next in the word grid. The found-word bar actors from the previous level get taken off the stage entirely instead of just being hidden. Cards keep their "found" state from the previous level. And the word that finishes the tutorial can still set off an encouragement. Each new level should start clean, and the tutorial should never trigger encouragement.

When a new data model is loaded, the code walks the first rigghtNum entries of barTeam and calls removeActor on each one, then sets rigghtNum to zero. Those bar actors are probably reused on later levels, so detaching them from the group is likely why they fail to show up again. Hiding them with setVisible(false) keeps them in the group while clearing them from view. Whatever shows a bar for a newly found word probably needs to set it visible again, and I should check that path. Likewise, the card reset loop sets size, character, scale and background type, but it never clears the found flag. A card found on the last level can therefore still act as found. I'll call setIsfind(false) in each card's reset, right after setting its size.

The encourage check tests !isTutor, but by that point the isTutor branch has already run. That branch hides tutorManager and clears the tutor in the game group, and it probably resets isTutor along the way. If so, the tutorial word passes the guard and can fire encourageAction. I'll save isTutor into a local before that branch and test the saved value instead. Tests should check three things: the tutorial-ending word never plays an encouragement, bars work again on a second level, and no card starts a new level already found.